The shared-preferences store is moving to Kotlin, and its stored values become properties. The utility class still reads the vehicle number, the saved device ID and the last face-save time through the old Java-style getter calls, so it stops compiling against the new store. It needs to read the same three values through the new form, with no change in behaviour.

Utils reads shared preferences in three places. It fills the {VehNo} placeholder in a spoken message with getVehicle(). getDeviceID seeds DEVICE_ID with getGetDeviceID() while DEVICE_ID is still "". The elapsed-time check parses getDateTime() when startDateTime is empty, which is the time saveFaceInLocalDb last saved. Those calls worked while SharedPrefManager was a Java class, because Kotlin can call a Java getter directly. Once the store exposes Kotlin properties, which the new MyApplication already assumes when it reads sharedPrefManager.fcmRegistrationKey, Kotlin callers must use property syntax. So I switch to vehicle, getDeviceID and dateTime. The odd name getDeviceID matches what the old getGetDeviceID getter implies, so I keep it and don't rename it here. Other callers of these getters probably need the same treatment and still need a look.

The values and the logic around them stay the same. The empty-string checks, the "null" and fallback handling for the device ID, and the dd/M/yyyy hh:mm:ss parsing are untouched. A test should confirm three things. {VehNo} is replaced with the stored vehicle. getDeviceID loads the stored ID only while DEVICE_ID is empty. An empty startDateTime falls back to the saved time, which is what deleteFacesFromFiles resets to "".